The state-mapper type that the purchase and subscription view models take, and that the Koin modules bind under, goes by the unclear name i_2. Readers can't tell what it is. It should have a descriptive name everywhere it is used, with no change in behaviour or DI wiring.

PurchaseViewModel takes a `stateMapper: i_2`, and SubscriptionViewModel takes an `eventSender: i_2`. In FeatureModules both factory definitions use `i_2::class` as their primary type, and only the ImportFailure and Checkbox qualifiers keep those keys apart. The playlist DI file imports it as `StateMapper2`. So `i_2` is really the star-projected StateMapper2, the type the screens' mappers are bound under. I'll give it a readable name, `AnyStateMapper`, as a typealias for `StateMapper2<*, *>` in app.state. That way existing bindings resolve to the same underlying class and no Koin key changes.

Every import and `::class` reference has to follow, and so does the comment in FeatureModules that names the type. Other callers of `i_2` probably exist and still need a look. The aliased import in the playlist module keeps its local name. A test should check that resolving the mapper with each qualifier still yields a working instance for both view models.